In the RemoteAction branch of DelegatingSupplier, the code that sends the action's PendingIntent has its CanceledException handling and log message copied into both the SDK-34-and-up path and the older path. The class also carries an unused generic "sneaky throw" helper. Please tidy this up so there is one place that logs a cancelled send, with unchanged behaviour on every SDK level.

Today the RemoteAction case gets the action intent. On SDK 34 and up it sends it with a bundle built from h5.j_2.i(ActivityOptions.makeBasic()), and below that it calls the plain send(). Each path has its own try/catch for PendingIntent.CanceledException, and both log the same "error sending pendingIntent: … error: …" line under the "TextClassification" tag. The copy adds nothing and could drift if one message is edited. I'll move the single try outside the SDK check so both send calls share one catch. Both calls throw the same checked exception, so nothing is lost. The method still returns s7.l_2.a afterwards, and the comment above still holds.

The private static sneakyThrow helper at the end of the class appears to be unused. Being private, it can't be referenced outside the class, but I'll still search the file before deleting it. A test should check, at SDK 34 and at a lower level, that a cancelled PendingIntent is logged once with the same text and that the branch still returns s7.l_2.a without throwing.